A throttled click can run its handler twice. If the click handler throws after the single-click check has let the click through, the catch block treats it as a failure during the check and runs the handler again. A real click should run its handler at most once, even when the handler itself fails.

Right now the listener wraps both the throttle decision and the actual call to proceedClick in one try block. The catch block logs the exception and then calls proceedClick unconditionally, because a failure during the check is supposed to let the click through. But proceedClick runs inside that try in two places: the "except" path, when isValid is true, and the path where at least 1000 ms have passed since SingleClickAspect.getLastClickTime(). If the handler throws from either place, control lands in the catch and the handler runs a second time. That is a double click, which is exactly what this aspect exists to prevent.

I'll add a local flag, proceeded. It is set to true right before each proceedClick call inside the try, and the fallback call in the catch only runs when the flag is still false. I prefer this to narrowing the try to just the signature and throttle logic, because that would mean restructuring the early returns and the control flow. The flag keeps the existing "fail open" behaviour for errors in the check itself. A test should make the handler throw and assert it ran once. It should also make getSignature throw and assert the click still proceeds once.